The DI definitions in app.di.definitions import scope and parameter types from packages with unclear names, such as o0O0Oo0o.OooOO0_2. They resolve dependencies through an opaque method, OooO0o0. The code should depend on the real Koin and kotlinx.coroutines APIs so it builds against the actual libraries and readers can follow how each dependency is resolved.

Right now InitializeStateResetDefinition takes an OooOO0_2 scope and an OooO0o_2 parameters holder from packages whose names are unclear. It resolves ISDKDispatchers through scope.OooO0o0 with the class, a null qualifier and null parameters. That lookup has the shape of Koin's Scope.get(clazz, qualifier, parameters), so I map OooOO0_2 to org.koin.core.scope.Scope and OooO0o_2 to org.koin.core.parameter.ParametersHolder. I alias the imports to the old names instead of renaming every use. That keeps the Function2 signature and the body as they are, and the only call that changes is get. A full rename would be cleaner, but it touches more lines across many files for no change in behaviour.

The same mapping has to be applied consistently in the sibling definitions: InitializeStateError, InitializeSDK, HttpClientFactory, the coroutine scope providers and OmDataExposure. Those providers also map CoroutineScope, CompletableJob, Job and StringQualifier. Other files probably need the same treatment and still need a look. A test should build a Koin scope with an unqualified ISDKDispatchers binding, invoke the definition, and check that the resulting InitializeStateReset gets that instance.